The screen tests' comments and Javadoc point to internal job numbers, for example "jobs 85, 87, 91", "Job 16" and "job 91:". Those numbers mean nothing to a reader of the code and will go stale. Remove every such reference so that each comment only describes the behaviour it covers, with the wording otherwise kept as it is.

In CardPaymentScreenTest the class Javadoc ends its first clause with "(jobs 85, 87, 91)". The inline comment before the refund steps opens with "job 91:", and the Javadoc of the NFC test opens with "Job 16:". These tags carry nothing beyond the prose that follows them, and they tie the tests to a numbering scheme that a newcomer cannot look up. The other screen tests use the same kind of prefix ("Job 8:", "92:", "Jobs 75, 81:"), so I'm stripping them across the suite rather than in one file. That keeps the comment style consistent.

The fix is purely textual. I drop the parenthetical or the prefix and capitalise the sentence that now starts the comment, so "with seller NFC on" becomes "With seller NFC on". I don't reword anything else. Where a number was the only name for a case, as in the hotel test's "92 with a local printer…", I need a short descriptive phrase in its place instead of just deleting it. Nothing executable changes, so the test results should stay the same. A search for "Job " and "jobs" in test comments afterwards should turn up none of these references.